The SQL builder classes and their members have meaningless one-letter names such as b_2, f, d.a and a(). That makes every query site, like the single-row log delete in PersistentSequence, nearly unreadable and easy to get wrong. Callers should use descriptive names for queries, conditions, operators and the SQL-producing method, with no change in the SQL that results.

Today PersistentSequence.delete builds a delete on Tables.log with a b_2 object. It assigns its field a to a b_2 condition that joins, with a_2.a, two f conditions on "id" and "sequence", each using d.a. It then calls a() to get the SQL. It binds the game id as parameter 1 and the sequence, widened to long, as parameter 2. Nothing in these names says which is the statement, which is the condition or which is the operator. The comment has to explain it, and the same letters mean different things in different packages.

The builder types are being renamed across the codebase. Here that means DeleteQuery, a condition field, CompoundCondition, ParameterCondition, ComparisonOperator and LogicalOperator, with sql() producing the statement. GameStore, StatsFragment, Item and GameStoreTest need the same rename. The enum constants stay as .a, because I only rename types and members. The constructor arguments, the order of the conditions and the parameter binding stay the same, so the generated SQL and placeholder order should be identical. The existing tests that run these queries, such as the doubles query in GameStoreTest, should still pass unchanged apart from names. A test on delete that checks exactly one matching row disappears would pin this down.